The tip-listing activities, starting with the body tips screen, are full of leftover noise. There are redundant casts on `findViewById` results and a throwaway local that exists only to pass the banner ad unit ID. The surrounding activities have the same clutter. I want this cleaned up so the screens read clearly and stay consistent with each other. Nothing should change in what the user sees or in how ads load.

In `MainActivitybady.onCreate`, the code builds an `AdView` and reads `R.string.banner_id` into a local named `ssss`, which it uses only once for `setAdUnitId`. It then casts `findViewById(R.id.adView)` to `AdView` and `findViewById(R.id.recyclerView_id)` to `RecyclerView`. Both casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. The oddly named local adds nothing either. I inline the string lookup and drop both casts. Behaviour stays identical: the same ID string is passed, and the same views are found and assigned.

I'm deliberately not touching the programmatically built `mAdView`. It still looks unused, since the banner that loads comes from the layout, but removing it is a behavioural question and outside this tidy-up. The other activities need the same cast removal: `MainActivityface`, `MainActivityhand` and `Main2Activityhair`, plus `shareButton` in `bagestart`. While I'm in `bagestart`, I also swap the magic `-1`/`0` for `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which means adding those two imports. I drop the needless `new Void[0]` passed to `execute`. No new tests are needed. A quick manual launch should show the list and the banner rendering as before, and the build should compile without cast warnings.